A business unit's number sequence (SEQ_INVOICE, SEQ_WORKORDER …) taken with PlantService.lockBUSequence stays locked until the same thread unlocks it. If that code path throws or forgets to unlock, every other thread waits on that sequence forever. The lock should behave like a database lock and be free again, at the latest, when the transaction that took it ends.

Today Transaction.pop only polls the thread's deque of transactions and returns the top one. Nothing is tied to a transaction's end. lockBUSequence takes a ReentrantLock per business unit and sequence, and only an explicit unlockBUSequence releases it, so a missed unlock holds the lock forever. I could fix this by wrapping every caller in try/finally, but the callers are many and the gap would come back. Teaching PlantService about transactions directly would couple it too tightly. I would rather give Transaction a small, general hook: a list of Runnables, registered through a static method on the current transaction. pop then runs the actions of the transaction it removes and clears the list. If no transaction is open, registering does nothing, and the explicit unlock stays the only way to free the lock.

lockBUSequence registers one action per lock call, so reentrant locking stays balanced. Some things still need a look. pop is probably the place that commit and rollback go through, and I have to confirm that. An explicit unlock followed by the end action means a second unlock, so I have to check that unlockBUSequence tolerates a lock the thread no longer holds. With nested transactions, the action belongs to the innermost one. Tests should show that popping releases the lock for another thread, that nothing is registered outside a transaction, and what happens with an early explicit unlock.